Some parsed reply beans cannot be put into an Intent or Bundle. EntityConNum, EntityCal and EntityCoupon declare Serializable at the top level, but their nested value classes do not, so serializing the whole reply fails. A single dish taken from an EntityHomeOrder or EntityResOrder reply fails too, because dish is an inner class and drags its enclosing order along. Whole replies, and a dish on its own, need to serialize cleanly so screens can pass them between activities. A unit test should cover this.

Today EntityConNum, EntityCal and EntityCoupon each implement Serializable, but the objects inside them do not. These are EntityConNum.body and des, EntityCal.value, and EntityCoupon.value and orderList. Java serialization walks the whole object graph, so writing one of these beans probably throws NotSerializableException at the first nested value. The dish classes in EntityHomeOrder and EntityResOrder do implement Serializable, but they are non-static inner classes. Each dish holds a hidden this$0 reference to its order. In EntityHomeOrder, order and val are not Serializable either, so writing a lone dish fails. The EntityResOrder case needs the same look.

For the first three beans, the fix is to mark every nested class reachable from the bean as Serializable. For dish, I could make order and val Serializable as well, but then every dish would carry its whole order, and the order its reply, into the intent. Making val, order and dish static removes the hidden reference. A dish then serializes on its own, and fastjson can build the nested objects without an enclosing instance. The comments about needing value.new order() or o.new dish() become wrong and should be rewritten. Any callers that construct these classes with the outer.new form probably need updating, and that still needs a check across the project.

The test parses small JSON strings with fastjson for each bean, filling the nested lists so the nested classes are actually instantiated. It then writes each object through an ObjectOutputStream. The test passes only if none of the writes throw, for the three whole replies and for a dish picked from each order reply.